When a new-message refresh arrives while someone is looking at a share on the chat page, the page stays on that share but shows its old copy. Changes merged into it, such as an edited description, do not appear until the user navigates away and back. The refreshed content should show at once.

Today onNewMessageReceived calls browser.refresh(shareType). If no swipe is in progress, it then calls showShare(current != null ? current : first). The current field still points at the ShareMessage object loaded before the refresh. The browser's reloaded items are new objects that carry the merged data, such as a description updated through PutyFileDao.updateDescri, but the page rebuilds from the stale object. Identity matters here, not position. So I want ShareBrowser to look up the refreshed item with the same getId() as current. I show that item, and fall back to first only when the share is gone or nothing was current. I don't want to re-fetch by index, because the list order can change when new shares arrive. The swiping branch stays as it is.

The test should open the page and update m3's description. It then sends message 6 through MainService.uiHandler and idles. It asserts the page list is still null, m4, m3, m2, m1, and that chat_share_descri on the current page reads the new text.